The photos-and-videos list model, like its sibling models, depends on MVPArms types under unclear names: a scope annotation `b` and a repository manager type `k_2`. Readers cannot tell what scope or dependency is meant. The model should use the framework's readable scope and repository manager types, with no change in behaviour.

Right now `PhotosModel` is annotated with `@b` from `com.jess.arms.b.c`. Its injected constructor takes a `k_2` from `com.jess.arms.d`, which it hands to `BaseModel`. The sibling models use the same pair. The fragment-level ones (`CreationModel`, `PhotoToVideoModel`) carry `b`, and the activity-level ones (`SearchModel`, `SelectMusicModel`) carry `a`. So `b` is almost certainly the fragment scope. I'm switching this file to `FragmentScope` and `IRepositoryManager` so it matches them. I'm not picking `ActivityScope`, because that would change which Dagger component can provide the model and could break the graph.

This file only needs the import, annotation and constructor type changed. I still need to check whether any calls in its body go through `mRepositoryManager.a(...)`. The other models are moving those calls to `obtainRetrofitService`. I also need to check that the component or module providing `PhotosModel` is fragment-scoped. There is no logic to unit-test. The real check is that the project compiles and that Dagger builds the fragment component that provides this model.